The HT grid power limit tests take their UI helpers (click, type, text, string, waitFor, waitForToast) from the HT-specific cloud support class. The other settings tests are moving to one shared link-support helper, so these helpers now exist in two places. The HT tests should use the shared helpers, so that one copy of each UI helper serves every settings test suite. The refused-limit case and the accepted-limit case each open the screen and wait on the server on their own. They should run as one scenario against a single open screen, with the same assertions as before.

Today the grid power limit test imports its helpers statically from HtCloudSupport: click, string, text, type, waitFor and waitForToast, along with SN. It has two tests. limitIsRangeCheckedAndWritten first edits the fake inverter so that it keeps a gridPowerLimit in workParameters. It then opens GridPowerLimitSettingActivity, checks that the field shows 5000, and tests the range toast for 10000.5 against [0,10000]. After that it writes 8000 and waits until the cloud holds that value and the success toast appears. refusedLimitShowsServerMessage opens the same screen with the inverter left untouched, types 8000, and expects the "unknown parameter" toast.

The UI helpers are not really HT-specific. The Wi-Fi tests are already switching from WifiLinkSupport to com.selsalio.solargo.testsupport.LinkSupport. I'll point the generic imports at LinkSupport and keep SN coming from HtCloudSupport, since that is HT cloud state. The link rule and its cloud and editInverter accessors stay as they are. I could keep HtCloudSupport's copies and delegate, but that leaves two names for one thing. Whether those helpers can be dropped from HtCloudSupport needs a look at its other callers. The HT tests that aren't covered here probably need the same import change.

The two tests can be merged because the refusal only depends on the server keeping no limit. So the test can open the screen once and assert the 5000 default. It then types 8000, confirms, and waits for "unknown parameter" with the same 10000 ms budget as before. Next it calls link.editInverter to add the gridPowerLimit work parameter, and continues on the same activity with the range check and the successful write. This follows the pattern in the other merged tests, such as RunningParamActivityTest, where the error path and the success path share one opened screen.

The edge case I need to watch: in the old success test the server edit happened before the activity opened. Now it happens after the activity has already loaded and shown 5000. The merged test assumes that confirming reads the server's current state at write time, and does not rely on something cached when the screen opened. That is probably how the write goes through SolargoRemote/SetGridPowerLimit, but a later refactor that caches capability at load time would break this test. Another risk is a leftover refusal toast matching a later wait. The later waits look for different strings, the param_range text and set_success, so a stale toast shouldn't satisfy them by accident.

The merged test should pin down several things: the 5000 default shown on open, the server's refusal message passed through as-is, the local range check rejecting 10000.5 with the [0,10000] bound, and the accepted 8000 stored as an Integer in the cloud's workParameters, followed by the success toast. The name becomes limitIsRefusedThenRangeCheckedAndWritten, and its javadoc should describe both phases.